The MARC utility methods open file streams and never close them. Reading records with getMarcRecords leaves the input file open, and marc2MarcXml leaves both its input and output streams open, so file handles leak on every call. Repeated conversions can exhaust descriptors or keep files locked. Both methods should release their files when they finish, including when an error occurs, and keep their current print-and-continue error handling.

Right now getMarcRecords builds a FileInputStream inside a plain try block, reads every record through a MarcStreamReader, and only catches FileNotFoundException. Nothing closes the stream. marc2MarcXml opens a FileInputStream and a FileOutputStream the same way and relies on writer.close() to finish the XML document. That call may or may not close the underlying output stream, and the input stream is never closed at all. If reading throws partway through, nothing is released.

I'll move the stream declarations into try-with-resources headers, so both paths close their streams automatically, in reverse order for the two-resource case. Adding finally blocks with null checks would be the other option, but it is noisier and easy to get wrong. Because close() on InputStream and OutputStream declares IOException, the resource form needs an IOException catch. It goes after the FileNotFoundException catch, since that is a subclass, and it prints the stack trace like the existing handler. I keep the explicit writer.close(), because it is what writes the end of the XML. If that close also closes the output stream, the stream gets closed a second time, which should be harmless. A test should check that after each call the files are released and can be deleted or reopened, and that marc2MarcXml still produces complete XML.